The chapter editing screens reach the database and the chapter server calls through a mix of differently named accessors. The same DAO goes by several names, for example getChapterDb, App.dbManager, App.database, getCheckWordsDb, getCheckWordsDao and getNeedCheckWordsDao. The delete and overwrite calls are spread across chapterManager.deleteChapter, moduleRegistry.removeChapter and moduleRegistry.overwriteChapter. This makes the screens hard to follow and easy to wire to the wrong store. Every chapter screen should use one consistent application component for its DAOs and one registry for its server calls, with no change to behaviour.

Right now this rich draft editor mixes access paths. It loads the novel through App.getDbComponent().getNovelDb() and reads and writes the check-words record through App.getDbComponent().getCheckWordsDb(). For chapter rows it uses App.component.getChapterDb(), both to delete an empty chapter on exit and to drop other local copies after a cloud overwrite succeeds. Its server calls are moduleRegistry.removeChapter and moduleRegistry.overwriteChapter. The sibling activities each use yet another set of names for the same things. The root problem is inconsistent naming, not a bug in the logic.

I'm settling on one vocabulary across all the chapter screens. DAOs come from the application component and are named after the entity: getNovelDao, getChapterDao and getNovelNeedCheckWordsDao. Server operations go through moduleRegistry as deleteChapterOnServer and updateChapterOnServer. I'm choosing the longer names on purpose. The short forms delete and remove read like local row operations, and this file does both kinds. For example, chapter.delete removes the local row, while the registry call removes the chapter on the server. One option is to keep one of the existing names, such as getCheckWordsDao. I reject that because the DAO should be named for NovelNeedCheckWordsBean, and because the sibling screens already disagree on which short name to use.

All control flow stays as it is. The check-words flag is still cleared and saved before the early return, so the check runs only once per setting. The id != -1 guard still blocks deleting a row that was never saved. The overwrite callback still skips the current chapter by comparing ids. In this file App.getComponent() and App.component are both used to reach the component. I'll leave that as it is, though I should confirm they return the same instance. The component and registry must expose the new method names. Every other caller of the old accessors, including ManageNewChapterActivity, EditRichNewActivity and ManageChapterActivity, has to move at the same time, or the build breaks. ManageChapterActivity also picks up readable callback names such as onClick and onFail. Those need to match what MaterialDialog and BaseApi.ResultCallback actually declare.

A test should confirm that saving a draft for a non-temporary novel with status 1 and the need flag set starts the word check, saves need=false and does not save the draft. It should also confirm that exiting with an empty title and body deletes the saved local row. And it should confirm that a successful overwrite deletes only the other local copies that share the novelId and chapterId.